On the Mine tab, tapping "check for updates" when the installed version is already the newest should show a dialog titled "当前已是最新版本". Today the update result callback runs off the main thread, so that confirmation cannot be shown reliably. Users need a clear answer.

In ICUpdateUtil.dealUpdateRespose, when the parsed updateBean says "success" and a callback is supplied, callback.onUpdate(updateBean) is called directly. That method runs on the network thread that delivered the Response. The callback probably works on the screen, for example to show the "already up to date" dialog, and Android view and dialog work must happen on the main thread. So the call fails or does nothing. The later dialog logic in this method waits with Thread.sleep(500) and then uses the most recent tracked activity. That path is separate from the callback and I leave it alone.

I post the onUpdate call to a Handler on Looper.getMainLooper(). That keeps the callback contract and the order of the rest of the method intact. I make callback final so the Runnable can capture it, and I should check that updateBean can be captured too. A test should build MainActivity with the seed release at 1.0, matching the installed version. It should click mine_update_layout, idle the main looper, and expect the latest dialog to be showing with custom_dialog_title reading "当前已是最新版本".